The OpenStreetMap reverse geocoder is the one geocoder that does not go through the shared HTTP call helper. The Google Maps, IP-API and Kustom geocoders all use it. Because of this, OSM lookups do not behave like the other sources in the geocoding chain. They use a different HTTP client, different timeout and cache settings, and a different street-line formatter. OSM should work as a normal fallback in the chain: when the system geocoder finds nothing and the device is online, the address should come from OSM with the same request behaviour as the other sources. When the device is offline, no request should be made.

Right now `reverseGeocode` calls `HttpClient.requestJson` with a `HttpRequestBuilder`. It then reads the JSON from `response.body()`. `configureReverseRequest` sets the URL a second time and sets the language, caching and a single 60 second timeout. The street line comes from `AddressFormatter.formatStreetLine`. All of this is a separate path from the `HttpCall` helper the other geocoders use. `AddressData` is also moving to a `GeocoderUtils.resolveLocation` chain, and OSM needs to plug into that chain using the same plumbing as the others.

I'll switch OSM to `HttpCall.FACTORY.httpCall(context, url) { ... }`, which is the same call the other geocoders are moving to, and read the JSON with `fetchJson()`. The builder type in `configureReverseRequest` becomes `HttpCall.FACTORY.Builder`. The URL is already passed to `httpCall`, so the builder no longer sets it. The `Locale.US` comment moves to where the URL is formatted, because the comma-decimal risk still applies there. The settings need a careful mapping. `acceptLanguage` becomes `setAcceptLanguage(locale.language)`. `useCache(true)` becomes `setNoCache(false)`, and I need to get that inverted flag right. The single timeout splits into `connectTimeout` and `readTimeout`, both set to 60. The street line uses `GeocoderUtils.formatName(street, houseNumber)` so every source formats addresses the same way. I'm also renaming the entry point to `reverseGeoCode`. Any caller still using the old name has to be updated, and I need to check what name the chain calls.

Two things must stay the same. A response with no "address" object still returns null rather than an empty Address. A response with no house number still uses the raw road.

The tests should pin down several things. When the system geocoder finds nothing, the chain should resolve an address from OSM with locality, country code and source extra "OSM". The first request path should start with the US-formatted `lat=41.900800&lon=12.481400`. When there is a house number, the street line should come out as "12 Via del Corso". When the device is offline, resolution should fail with "Network required" and no server request should be made.